Three problems in the audio cache service need fixing. Asking it to load an index file while that same file is still being saved can read a half-written file; the load should wait until the save finishes. A delete that completes after the service is destroyed fails instead of finishing. The error broadcast puts the error message where receivers expect the file's URI.

Today `loadCache` checks that the name is non-empty, that `cache` exists, that the name is not already `loadingFileName` and further conditions, and then starts the load. Nothing stops it from loading the file a save is still writing, so a SAVE_CACHE followed at once by a LOAD_CACHE of the same name can read a partial index. I don't want to refuse the load or block the thread. When `saving` is set and the name equals `savingFileName`, I'll record it in `pendingLoadFileName` and return. The saver's reply handler then has to start that deferred load and clear the field, and I still need to wire that up. A load of any other file goes through the existing checks unchanged.

The delete worker calls `cache.setDownloaded` and `cache.setStatus` when it finishes, but `cache` is null once the service is destroyed, so a delete that outlives `onDestroy` hits a null reference. Calling the service's own `setDownloaded` and `setStatus` should fix this. I need to confirm those methods really tolerate a null cache. Separately, the error broadcast puts `errorMessage` under the FILE extra. I'll move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE, and existing receivers need a look.

The test should show that a save and then a load of the same name start only the saver, with SAVED arriving before LOADED. It should also show that a delete issued just before `onDestroy` still broadcasts DELETED and removes the file.